Subregion rows live in the SUBREGION table, but the entity that holds them is called Countdown2. Its own doc comment calls it a "persisted countdown entity", even though it has nothing to do with countdowns. Anyone reading the DAO, SubregionManager, Country.getSubdivisions or the event details screen has to remember that "Countdown2" means a subregion. That makes the code easy to misread and easy to misuse next to the real Countdown entity. The entity type should be named and documented as a subregion. The table, its columns and the stored data must stay exactly as they are.

Today SubregionDao extends AbstractDao<Countdown2, Long> over the "SUBREGION" table. The entity's generic field names are reused for subregion data. The DAO's own comment says title holds the subregion code, subtitle its name, note the name translations JSON, the tag DATA, and targetTime the owning country's id. readEntity builds a Countdown2 from cursor offsets annotated id, code and name. The to-many query _queryCountry_Subdivisions filters on Properties.CountryId and binds the country id as parameter 0. So the storage is a subregion in every respect except the Java type name and the entity's class comment.

The cause is just naming. The type says "countdown" while the table, the DAO, the manager and the relation all say "subregion". It sits next to a genuine Countdown model in the same package. The event details fragment imports both, which is exactly where a reader could confuse them.

I'll rename the entity class to Subregion in the same models package and fix its class comment. Then I'll follow the type through every generic parameter and signature. In this file that means the AbstractDao type argument, the cached Query and the QueryBuilder, and the relation query's return type. It also covers attachEntity, both bindValues overloads, getKey, hasKey, both readEntity variants and updateKeyAfterInsert. The "Properties of entity" comment changes too. I'm deliberately not renaming the accessors (getTitle, setSubtitle, setTargetTime and so on). The code already suggests that route, since the cursor comments say code and name. But it would ripple into SubregionManager.applySubregionFields and every caller, and it is a separate clean-up. Keeping the bindings, column positions, TABLENAME and constructor argument order untouched means no schema change and no data migration, which matters more here. A subclass or wrapper named Subregion over Countdown2 would leave the confusing type in the DAO generics, so a straight rename is cleaner.

Everything else that names the type has to move with it. SubregionManager's EntityManager type argument, codeQuery, queryByCode, deleteSubregion, createOrUpdateSubregion and applySubregionFields all change. So do CountryManager's loop over getSubdivisions, Country's subdivisions field and getter, and the registerDao call in DaoSession. The local variable in EventDetailsFragment changes as well. Because the old class disappears, the compiler will point at any reference I miss. Anything that names the class as a string, such as shrinker keep rules, reflection, or a greenDAO generator schema that might regenerate these sources, still needs a look, because the compiler won't catch those. DaoSession now registers the DAO under Subregion.class, so anything fetching the DAO by entity class must use the new type. That's probably only generated code.

Edge cases are mostly about behaviour staying identical. The subregion code column in readEntity is read without a null check, while name and the other nullable columns keep their isNull guards. The id is written back on insert through updateKeyAfterInsert. createOrUpdateSubregion still seeds targetTime with the country id for new rows. applySubregionFields still throws an AssertionError when the country has no database id. None of that logic changes; only the declared type does. Existing rows on devices read back unchanged because the column layout is the same.

A test should pin down a round trip. Insert a subregion through SubregionDao with a code, name, translations note, tag and country id. Then check that loading it by key returns a Subregion with the same values in the same fields. A second check covers the relation: Country.getSubdivisions returns exactly the rows whose country id matches, queryByCode(...).unique() finds a row by its code, and deleting a country through CountryManager removes its subregions.